Several core classes have names that no longer describe what they do, which makes the networking and server-selection code hard to follow. The singleton holding the list of server addresses and the current server is called AppContext. The abstract base for the socket and HTTP transports is called TimedTask. The class that walks through the servers connecting to each in turn and timing it is called RetryManager. Related listener and timer classes are just as vague. Rename them so each name matches its role. Behaviour must not change, and the tests and all callers must keep working.

Today the midlet leans on classes whose names mislead. AppContext.getInstance() is used to init the server list at startup, to load the address bytes received at login, and to look up the current entry with getItem(getCurrentIndex()). netManager.getConnection() returns a TimedTask, on which the midlet calls close(), restart() and setCallback(). In OnReceive, the midlet first asks RetryManager.getInstance().getRequest() whether a request is running. If one is, it reports setStatus(true, 0) and returns. Startup schedules a StartupTimerTask every 200 ms after an initial 200 ms delay.

Reading what these classes actually do shows the mismatch. AppContext holds the server address list, the current server index and a retry delay, so it is really a server list. TimedTask is the abstract parent that SocketTransport and HttpTransport build on. It owns state, a listener and a callback item, so it is a transport. RetryManager steps an attempt counter across getServerCount(). For each server it sets that server on the request, marks it current, connects, records startTime, and drives the ServerSelector's setProgress and startItemTest. That is a server speed test, not generic retry logic. ConnectionContext is a pure listener interface with onStateChanged and onReceive. The task that TimedTask schedules on its shared timer is a timeout.

I plan a straight rename: AppContext to ServerList, TimedTask to Transport, RetryManager to SpeedTester, ConnectionContext to ConnectionListener, PollTask to TimeoutTask, and StartupTimerTask to MidletTimerTask. I considered keeping the old names as thin subclasses or aliases for a transition period. On a MIDP target that adds classes to the jar and leaves two names for one thing, which is the confusion I am trying to remove. No method signatures change, so callers only need type and import updates. In the midlet I leave local variable names such as timedtask and appcontext alone to keep the edit narrow. They are only locals and can be tidied separately.

The rename must not touch behaviour. The record-store key "address" passed to PacketBuffer.saveToStore stays as it is, and so do the loginFlags bit tests. The singletons keep lazy getInstance(), and SpeedTester's constructor still reads its retry delay from the server list. The error mapping in Transport that reports setStatus(false, 2, 3 or 4) must keep its codes and its getState() < 13 guard. I still need to check whether anything looks these classes up by string, for example Class.forName, or through a manifest or JAD entry. A rename would silently break that.

Everything else that refers to these names has to move with them. That includes ServerSelector, which reads the server list and stops the tester on cancel, and the socket and HTTP transports. It also includes the network manager whose getConnection() returns the base type, the shared test helper NetTestSupport, and any other test code. The two timer task classes need their files renamed, and I still need to check for other references to them.

For tests, NetTestSupport.server should still load a UTF-16LE server list and return the entry at the given index. Its Probe, now implementing ConnectionListener, should still record state changes and copy the received payloads. The existing transport tests passing unchanged apart from type names is the main check that nothing behavioural moved. It would also help to check that a speed test cycle still advances the current server and reports progress as before.